In TrimZipHandler, the timestamp adjustment passes the bare number 12 to Calendar.add. A comment is the only thing saying that 12 means minutes. The call should name the minute field directly, so a reader can see what unit is added without that comment or a lookup.

Right now the code calls cal1.add(12, ...) and keeps a comment explaining that field 12 is Calendar.MINUTE. The behaviour is correct, because Calendar.MINUTE is 12. But the magic number makes the code harder to read, and it depends on the comment staying accurate. Swapping in the named constant Calendar.MINUTE gives identical runtime behaviour and lets me delete the part of the comment that only decoded the number.

I am deliberately leaving the arithmetic as it is. The value is still (int)this.zip_min_wait_time / 60, with the cast applied before the division, so 330 s still adds 5 minutes. That truncation is what the remaining comment describes. The trace message computes the same quantity in a different form, and I am not changing it either. Nothing else needs to change. A test would only need to confirm that the added minutes are unchanged, for example 300 s and 330 s both adding 5.